The lazy-grid branches of SwitchLambda (case 28, which builds the per-item span list, and the default case, which measures a line) cast their captured arguments to loosely named index and range types. Those types do not say what the values are: the grid's lines, the slots' cross-axis sizes and positions, and the orientation. The font-resolution branch reads a typeface through a similarly unclear family type. I want these branches typed against grid structures that carry that data, and the font branch typed against the typeface holder it actually receives, so the code can be read and tested.

Right now `buildSpanItems` casts `arg1` to `SegmentIndex` and `arg2` to `RangeMapper`. It then walks a line's spans. For each item it pairs the absolute index with `spanRange.rangeStart(pos, span)` wrapped in `PackedConstraints`. The default case casts `arg1` to `RangeMapper` and takes `.index` as a `SegmentIndex` to read `itemCount`. None of these names says what is being measured. I am giving the grid explicit shapes instead. `GridSpanLayout` holds `itemCount` and a list of `SpanGroup` lines, each with a start index and `ItemSpan` sizes. `GridLineMeasurer` holds that layout plus `slotSizes`, `slotPositions` and `isVertical`. Its `rangeStart(startSlot, span)` fixes the cross-axis size and leaves the main axis unbounded. Keeping the method name `rangeStart` and the field name `index` means the call sites only change their casts, not their logic. The constraints value is now wrapped in `Constraints` rather than `PackedConstraints`; whether that type already exists or the old one needs to go still needs a look.

The font branch has the same kind of problem. It checks for a `TypefaceFamily` and reads `.holder.typeface`. I am switching it to `TypefaceHolder` and reading `.typeface.payload`. I still need to confirm that `TypefaceHolder` exposes a field with that shape. Any other family kind still sets `fontResult` to null and falls into the "Could not load font" path.

Several edge cases matter. With a span of 1, the size is just `slotSizes[startSlot]`. A wider span measures from the first slot's position to the last slot's end. If a span runs past the slot arrays, indexing will throw. Tests should pin down the comment's example: start 10 with spans [1, 2, 1] yields 10, 11 and 12 at slots 0, 1 and 3. They should also check that vertical and horizontal orientation put the fixed size on the correct axis.